Every backend endpoint in the app is a hardcoded absolute URL. The hosts vary from class to class, and some are malformed. The app should reach one server that can be chosen in a single place. Then pointing it at another environment would not mean editing dozens of constants.

In this fragment, ADD_PATH and DELE_PATH are static final strings holding full URLs for the newscollect create and delete calls. The same pattern repeats across the app. Password fragments, OTA checks, news and help lists, and medical data upload each embed their own scheme, host and port. The hosts already disagree between classes, and the OTA constant lacks the slash before TF02. Nothing centralises the choice of server, so switching environments means hunting through every class.

I'll route each constant through one shared helper in the util package, a server-mapping method on NetUtil that takes the existing URL. I keep the literal so the path stays readable at each call site and each edit is a one-line wrap. This avoids splitting host and path everywhere. It still needs a look at how the helper handles a bare host such as LauncherNewsData's HOST, and whether any trailing "?" survives. It must also cope with being called from static initialisers. This fragment needs the NetUtil import. A test should check that differing hosts map to the configured server while paths and query separators stay intact.